Several constructors in the FCSParams parameter classes use terse, trailing-underscore parameter names such as v_ and a_. These names say nothing about what is passed in, and they don't match the fields they fill or the naming used by sibling constructors. The constructors of ForGeometries, ForNotGeometries, ForXCV and ForOctrees should use descriptive parameter names that line up with the fields and the rest of the class. This makes the code easier to read and maintain. Behaviour must not change.

In FCSParams, the ForGeometries constructor takes a VSCALE named v_ and assigns it to the final field vScale. ForXCV and ForOctrees also take v_ and pass it up to ForGeometries. ForNotGeometries names its set of ConvertActions a_, while ForGeometries and ForXCV already call the same kind of argument acts. The underscores were probably meant to avoid a clash with the field name, but "this.vScale = vScale" handles that cleanly and is the usual Java form.

The fix is a pure rename: v_ becomes vScale and a_ becomes acts. In ForGeometries the assignment must keep the this qualifier, or the parameter would shadow the field and the field would stay unset. In ForNotGeometries the parameters f and fullname are assigned to format and name without this. They don't collide with those fields, so I leave them alone to keep the change narrow. ForOctrees passes its static actions set, which doesn't collide with the new parameter name. The delegating constructors that default to DEFAULT_VSCALE_VALUE only forward arguments and don't change.

Java parameter names are not part of a constructor's binary signature. The class is Serializable, but serialVersionUID and field layout stay the same, so callers and serialized data are unaffected, and no other code needs updating. A test only needs to confirm that building ForXCV and ForOctrees, with and without an explicit VSCALE, still sets vScale to the value passed or to the default.